The motion-detection settings screen for partner cameras is out of step with the shared camera code. The live-stream helper, the request manager's send call, the camera request provider's accessor and the builder that produces the motion-detection rows have all been renamed, and other screens (enrollment, camera info, camera settings presenter) already use the new names. This fragment still calls the old ones, so it no longer builds against them. It should use the current names while the screen keeps working the same way: settings list, snapshot loading, area selection and saving.

The fragment calls shared code in a few places. In refreshItems, and in the setup code that builds the first list with no snapshot and a size of zero, it asks ColorMapper.buildSettingItems for the rows. The click handler rebuilds the same list to map a tapped position to a SettingsItem. When there is no snapshot URL, or the service mode is not 2002, it opens the stream with CameraOptionsHelper.startLiveStream. The live job callback calls CameraOptionsHelper.requestSnapshot when job type 1 returns 0 or -21. saveSettings sends a PartnerCameraRequest through RequestManager.INSTANCE.send with CameraRequestProvider.get().

Those names belong to helpers that have been renamed across the project. The other callers show it: the camera settings presenter now uses RequestManager.INSTANCE.sendRequest with CameraRequestProvider.getInstance(), and the enrollment presenter imports LiveSettingsHelper from the same options package. The motion-detection row builder now has a more specific name, buildMotionDetectionItems. That separates it from the camera info fragment's builder, which is now buildInfoItems. The old buildSettingItems and buildSettingsItems differed by one letter, which made them easy to confuse. So the job here is to follow the renames: import LiveSettingsHelper, call connect in place of startLiveStream, keep requestSnapshot under its new owner, switch to sendRequest and getInstance, and use buildMotionDetectionItems at all three builder call sites.

I could instead leave forwarding methods under the old names in the helpers and not touch this file. I don't want that. Every other caller is being moved, and two names for one operation tend to drift apart, especially when one of the old names sat a letter away from a different builder. Changing the call sites keeps the project on one vocabulary.

The main risk is changing behavior during a rename, so I'll keep every argument list as it is. The builder still takes context, the motion detection config, cameraSetting, snapshot, snapshotFailed, viewWidth and viewHeight in that order. The connect call keeps deviceSerial, accessToken, streamUrl and liveManager. The click handler depends on building exactly the same list as the adapter so positions line up. If I renamed only some of the three builder calls, or pointed one at a different builder, the tapped row could map to the wrong title and the wrong area. All three must move together. The mode 2002 branch, the snapshot-URL check, and the callback handling for 0 and -21 stay as they are.

Outside this file, I need to confirm that the renamed helper class, the ColorMapper method, RequestManager.sendRequest and CameraRequestProvider.getInstance all exist with matching signatures. In particular, I'll check that sendRequest has an overload that takes a request, provider and listener without the boolean. The presenter already uses that three-argument form. Any other screen still using the old names probably needs the same treatment, and a project-wide search will show whether any are left.

For testing, the first check is that the module compiles with the old names gone. Beyond that, a test should confirm that the list from refreshItems and the one rebuilt in the click handler are equal for the same inputs, so a given position resolves to the same item. It should confirm that saveSettings sends one PartnerCameraRequest for the current deviceSerial and cameraSetting, with the fragment as listener. It should check that outside mode 2002, or with no snapshot URL, the live connection is opened with the serial, token and stream URL. It should also check that a job type 1 callback with result 0 or -21 leads to a snapshot request.